The cut-audio player screen misbehaves in several ways. Leaving the app stops playback outright, and the progress timer keeps running, so returning does not continue from the same spot. Seeking while paused starts playback, but the seek bar and the time display stay frozen. Durations of an hour or more show minutes counted from zero, so 3,723,000 ms reads "01:62:03" instead of "01:02:03". A file that fails to prepare still gets played. Skipping back near the start adds too much time left. The player should also be released when the screen closes.

Right now onPause calls mediaPlayer.stop() when something is playing. That puts the player into the stopped state, so it cannot simply be resumed. It also leaves the CountDownTimer running and playState unchanged, which means the seek bar keeps advancing while nothing plays. The play button's pause branch already does what is needed here, probably pausing the player, cancelling the timer and switching the icon. So in onPause I will call onClick(playButton) while the player is playing. Leaving the app then behaves exactly like a user pressing pause, and pressing play afterwards continues from the same point. I prefer this to copying the pause steps into onPause, because the two paths cannot drift apart. Nothing ever releases the MediaPlayer, so I will add an onDestroy that calls mediaPlayer.release() before super.onDestroy().

The duration and progress strings take the hours from toHours and the minutes from toMinutes without a modulo. A long track therefore shows total minutes in the middle field. The seconds field already subtracts whole minutes, so it is correct. Adding % 60 to the minutes in both places, the duration label and onProgressChanged, makes 3,723,000 ms read "01:02:03".

When prepare() throws an IOException, the code prints the trace and then goes on to getDuration, start and the timer on a player that is not prepared. Returning from the catch block stops that. Nothing is played and the labels keep the values already set.

In onProgressChanged, a user seek while the player is not playing starts the player, seeks, and switches the button to pause. But no timer is created, so the bar and the progress text never move after that. I will start a CountDownTimer there the same way btnPre does. Its remaining time comes from seekBar.getMax() - i, and each tick stores position and advances the bar by 250. That tick calls setProgress, which fires onProgressChanged again. Because isSeeking is reset on every change, those later calls only update the text and do not seek again. I still need to check that the pause path cancels the old timer, so that two timers cannot run after a seek made while paused.

In btnPre, seekTo(time1 - 5000) takes the player back to the start when less than 5 s has played, probably. But position still grows by a full 5000, so the countdown outlasts the track. Adding Math.min(5000, time1) instead keeps the time left in line with where the player actually is. The seek bar is still moved back by 5000, and I expect setProgress to hold it at zero.

The test should drive the activity through its lifecycle, so openPlayer needs to return the ActivityController rather than the activity. After pause it should check that the player is not playing and that the seek bar does not move over a second of idle main-looper time. After resume, pressing play should make the player play again. Then, with the player paused, a touch on the seek bar should start playback, and the bar should advance by about a second's worth within a second. The duration label for a track longer than an hour and the early skip-back are worth pinning down too, if the test media allows it.